The monitor snapshot undercounts work on cached statements. When the same join-and-sort query runs twice and the second run reuses the cached plan, the snapshot reports one sort and one join instead of two. The "rows read" figure should also reflect the rows each execution produces, and "monitor reset" should clear it along with the other counters. The monitor tools show the same wrong sort total, so anyone tuning from these numbers is misled.

The symptoms point to sorts and joins being counted when a plan is compiled, not each time it runs. The reuse and compilation counters already behave correctly: two runs of the join query give one compilation and a cache reuse. But the sort and join counters stay at 1, which suggests they are bumped only on the compile path. The fix I want is to count sorts and joins each time a plan executes, whether the plan was just compiled or taken from the cache. I don't want to also bump them on the reuse path, because that would tie the counts to cache bookkeeping. I'm less sure what rows read reports today; I need to check whether it is filled in at all. It should total the result rows of each execution.

One edge case matters for the test: the queries are closed without being iterated, so the row count has to be taken when the query executes, not when the client fetches rows. The test counts the joined and DEPT rows through a helper before the reset. It then expects two joined runs plus one DEPT run. It also expects the DEPT query to count as a second reuse and not add a compilation. Reset must zero rows read along with the other counters. The tools monitor tests that check the sort total will probably need to expect 2, and other callers of these counters need a look.